The handicap (order-book) panel on the stock detail screen can crash when the market snapshot has no previous close price. The US trading-session path already tolerates this; the other path does not. Both should behave the same and keep the panel showing.

Both paths call handicapAdapter.setTransactions with the previous close taken from marketBean.getPreClosePx(). The US trading-session branch compares that value to null, so it is probably a boxed Float, and it falls back to 0.0F. The branch before it passes the same getter straight into the call. That probably unboxes it, so a snapshot without a previous close would throw a NullPointerException there instead of drawing the rows. Rather than copy the ternary into the first call, I want a single preCloseFloat, resolved once with the same null-to-0.0F rule, and passed by both calls. That way the two branches cannot drift apart again.

A missing close becomes 0.0F, the same value the US path already uses. I still need to check how the adapter treats a zero reference price, for example when it colours or compares rows. A test should send a snapshot with a null previous close through each branch and check that the adapter receives 0.0F and nothing throws. The US branch also restarts its poller after a pull-down, and the test driver's run has to advance the app's uptime clock far enough for that timer to fire.